The reports repository's sales-totals and top-sellers fetches only accept a non-null period, so any caller whose period value may be absent has to invent one before calling. Both fetches should accept a missing period and pass it through, so reports can load without faking a value.

Today `fetchSalesTotals` and `fetchTopSellers` in `ReportsRepository` take `period: String`. Each reads the active account on every call and, as the doc comment says, hands `period` to the service unchanged with no validation. The reports view model and its observers are being reworked, and at least one path there probably holds a nullable period. Under the current signatures that path would need a `!!` or an invented default.

I could coerce null to some fixed period in the repository or at each call site. But the repository deliberately does no validation, and picking a period here would hide a product decision in a data layer. So I will only widen both parameters to `String?` and keep the pass-through as it is. Existing callers with non-null strings still compile.

What I still need to check is the service method that receives `period`. It has to accept a nullable value too. If it is a query parameter, null probably means the parameter is left out and the server default applies. That needs a look rather than an assumption.

A test should pin down two things. A null period reaches the service as null, and a non-null period arrives exactly as given for both fetches.